Changing the profile picture by taking a photo fails if the avatar screen is destroyed and recreated while the camera or the crop app is in front. This happens, for example, when the system reclaims memory during the capture. When the user comes back, the screen no longer knows which files the camera and the cropper were told to write to. The photo result or the cropped image is then lost, or the upload breaks. The avatar flow should survive this recreation and still upload the cropped picture with the usual success message.

In the avatar screen, ModifyHeadActivity, the camera path is kept in camerUrl/camerFile and the crop output in outPutUri/tempFile. These are plain fields, so they live only as long as that instance. The camera and crop intents carry the target URI in MediaStore.EXTRA_OUTPUT, and the results come back with no data that names those files. When the activity is recreated before the result arrives, a fresh instance sees null fields. Handling the camera result then has nothing to crop, and handling the crop result has nothing to upload. The existing account test hides this because it builds the head activity once and feeds results to that same object.

The fix is to save both URIs in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The File fields are derived again from each URI's path, with a null check, because only one of the two may be set at that point. Saving the URIs, and not the Files, fits Bundle parcelables and keeps a single source for each path. Another option would be to rebuild fixed paths on every launch, but the code already tracks URIs per request, so restoring them is the smaller change.

For the test, I stop going through the one-shot open helper for the head screen and keep an ActivityController instead. After the test writes the photo to the camera's output URI, I call recreate() and deliver the camera result to the new instance. It must still launch the CROP intent with the same photo as its data. I then recreate again before delivering the crop result, and the existing done check and the "修改成功!" toast must still hold. Recreating at both points covers restoring each field independently.